Several names in the game messenger and the code around it say nothing about what they hold or do, or say the wrong thing. The method that stores a clan's icon bitmap has a generic canvas-bitmap name. The method that shows a clan's member list has a generic vector-screen name. The callback that receives a ranking list is named as if it handled room invites. The login fields are called "panel A" and "panel B". A menu item's count is called "third". Anyone reading or testing this code has to trace each use to learn what it means. Behaviour must not change.

Today GameMessenger has setCanvasBitmap(short id, Bitmap bitmap). When the other-clan list screen is current, it finds a clan by id and sets that clan's icon. showVectorScreen clears the menu, enables the friend list screen and passes it the members as secondary items of type 3, so it is really the clan member view. The message handler calls it after collecting clan members. The listener method onRoomInvite takes rights, clan, a player vector and a title. The handler calls it with the ranking page and the member list it has just built, so "room invite" is wrong. In onResourcesLoaded the login screen's panelA and panelB are plainly the username and password: they are saved under "caroun" and "caropass". The info screen's panel is a single input field. The menu item's "third" holds option.number.

I am choosing renames over comments or wrapper methods. Wrappers would leave two names for one thing. The misleading name onRoomInvite would keep misleading every implementer of the listener. The names I want are setIcon, showClanMembers, onRankingList, usernameField and passwordField on LoginScreen, inputField on the info screen, and number on LabelSet. Each one describes what the code already does, so the logic stays exactly the same.

Every rename crosses a file boundary, and that is the main risk. Renaming onRoomInvite means changing the GameEventListener interface declaration, the @Override here, and the call in GameMessageHandler together. LoginScreen's field declarations and its setup code change too. LabelSet's field and whatever reads "third" for drawing or selection probably need the same treatment. The info screen class and every reader of its panel need a look. So does any caller of setCanvasBitmap, probably the icon-download handling. Tests such as LoginJobsTest touch panelA, panelB and infoScreen.panel directly, so they have to follow. Since I am in these files, I can take the nearby misleading names elsewhere in the same pass, like buttonCall, unlockLevels and effects, where each use shows what the thing really is.

Because nothing should behave differently, the existing tests are the check. The login tests should still register, refuse a duplicate name, save the remembered username and password, and restore them after a relaunch. The only difference is the new field names. A full build has to pass, because a missed caller of a renamed interface method or field only shows up as a compile error.